In TypeFaceHelper, setPrefSummaryFontColor builds the styled summary text in a local variable named mNewTitle. That name suggests it holds a title, which misleads anyone reading or maintaining it. The variable should be renamed to match its content, with no change in behavior.

setPrefSummaryFontColor checks that the preference's summary is non-null. It wraps the summary in a SpannableString and applies a MyTypefaceSpan over the whole length. When color is non-zero it also applies a ForegroundColorSpan, then writes the result back with p.setSummary. The local holding all of this is called mNewTitle, probably copied from a sibling method that styles titles. Reading it, you would think the method touches the title. I want to rename it to mNewSummary, which says what it holds.

This is a pure rename inside one method. The null check, both spans, the SPAN_INCLUSIVE_INCLUSIVE flags, the zero-color guard and the final setSummary call all stay as they are. The variable is local, so nothing outside the method refers to it and no caller needs updating. I'll still check that every use within the method is renamed so it compiles. No new test is needed beyond confirming the summary still gets the font and, when the color is non-zero, the color span.